The settings screen test covers the Profile, Account and General tabs, but nothing checks that the Profile tab actually manages a user's work history, education and skills. A user should be able to add a workplace with a start date and a "current work" mark, edit it later, and delete it. They should also be able to add and remove a school with from and to dates, and add and remove a skill. Each list should refresh to show the entry, or its empty-list placeholder. The server-side account should end up with no work, education or skill entries.

The settings test class already has helpers that open the settings screen from Home, pick a tab and follow the next started activity with startNext. There is nothing yet for the Profile tab's three lists: ll_workInfo, ll_educationList and ll_skilllist. Those lists are the J18 journey: add, edit and delete entries through AddWorkActivity, AddEducationActivity and AddSkillActivity, then see the tab redraw. I want one test that walks through that whole cycle against the stub server's Store.Account, so a break anywhere along it shows up.

Reading each list needs care. An empty list still has a first child, and that child's no_data view shows the placeholder string. A filled list's first child shows the entry in item_name. So I'll write a small firstRow helper. It returns the visible no_data text if that view is visible, and otherwise the item name, trimmed. Waiting on firstRow to equal "Acme", then "Acme Ltd", then getString(R.string.no_work_set) gives clear conditions for waitUntil. The same goes for no_education_set and no_skill_set. The updates come back asynchronously from the stub server, so every step waits with the 10000 ms timeout used elsewhere rather than asserting right away.

The date fields open a DatePickerDialog. I'll add a pickDate helper that clicks the field and takes ShadowDialog.getLatestDialog(). It sets the year with January 1, presses the positive button, then idles the main looper so the listener runs before save. The work entry needs a from date plus the chkCurrentWork checkbox, so no end date. Education needs both a from date and a to date.

Edit and delete are the awkward part. In the app they sit behind a popup menu on each row. Driving a real PopupMenu under Robolectric is fiddly. The fragment already has WorkMenuItemClickListener, EducationMenuItemClickListener and SkillMenuItemClickListener, and they take a wseID and the ViewProfileDto. So I'll find the ProfileSettingsFragment among the support fragments and take the shown DTO from its workItems, educationItems or skillItems maps. Then I call the listener directly with a MenuItem whose id is menu_id_edit_everything or menu_id_delete_everything. The simplest way to get a real MenuItem with a chosen id is to add one to a throwaway PopupMenu's menu. This skips only the menu-showing step and still runs the real handler code. It depends on those inner classes and maps being reachable from the test, which I still need to check.

For the edit I first check that AddWorkActivity opens prefilled: edtAddWorkPlace should read "Acme". Then I change the name and save. After that, account[0].works must still have size 1, which pins down that editing updates the entry in place and does not add a second one. After every delete, a final check confirms that works, educations and skills on the account are all empty. That shows the server saw the deletions and that the tab is not just hiding rows. The class javadoc should also mention J18.

The edge cases are the empty-list placeholder, the "current work" path with no end date, and the same DTO being used for both the edit and the later delete. Because the edit keeps the same wseID, deleting through that DTO still removes the single stored work.